The helper that types a PIN by clicking digit buttons sits in the lock-service test support, although PIN entry belongs to the password screens. Tests that enter a PIN, such as the widget password flow, should use one shared helper for this.

Right now ReceiversTest enters the PIN on WidgetPwdActivity through LockTestSupport.typePin. For each character, that helper walks the view tree for a Button whose text matches and clicks it. LockTestSupport is a package-private final class whose other helpers deal with the lock window and monitor. Typing digits into a PIN pad is a password-screen concern, so tying it to lock support is the wrong home, and reuse elsewhere depends on sharing that package.

I will make typePin a static helper on PasswordsTestSupport in com.zenlanor.privacysecurity, keeping the same recursive button search, and import it in ReceiversTest and LockServiceTest. Both then call PasswordsTestSupport.typePin. In LockTestSupport I delete typePin, findButton and the ViewGroup and Button imports they used. The behaviour should stay identical, including the null result when no button carries a digit, which probably ends in a NullPointerException at the click. No new test is needed. The existing assertions pin the move down: the widget password activity finishes and the config is not open after "1234", and a wrong PIN in LockServiceTest keeps the lock window up.